Several places in the codebase fail on a null by spelling out `?: throw NullPointerException()` or by holding the value in a temporary before the throw. This hides a plain non-null assertion behind noise. The wanted result is the same failure, written idiomatically, so the code reads cleanly.

In this adapter's two `setSpan` calls, the span start is `firstPart?.length ?: throw NullPointerException()`. That is just a roundabout `firstPart!!.length`. Both forms throw a `NullPointerException` when `firstPart` is null and otherwise pass its length, so switching to `!!` keeps the behaviour and drops a line at each call. I prefer it over `requireNotNull` or a message-bearing `checkNotNull`, since those would change the exception type or add text nobody asked for. The goal is only to express the existing fail-loud intent plainly. The span range, the ending at `spannableBuffer.length` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are.

The same pattern shows up in the custom views' `LayoutInflater` lookups, the settings registration date and the input-manager lookup. Those get the matching rewrite so the style is consistent. A test should check that spans still start at the end of `firstPart` and that a null `firstPart` still throws.